The YTD hours screen builds its hours request by passing a bare 0 as the HTTP method. Readers have to know that 0 means GET. The call should state the method by name, so the code is clear and survives later edits, with no change in what the request does.

In JacksonVillaYTDHoursActivity, the hours fetch calls StringRequest.getInstance(0, url, new HoursResponseListener()) and then adds the x-api-key header from SessionManager. The literal 0 is Volley's value for GET. Reading it means recalling that mapping, and a careless edit could swap it for another number without anyone noticing.

I'll use Volley's named constant Request.Method.GET. That means importing com.android.volley.Request next to the existing Volley ImageLoader import. I'm not defining a local constant or changing the getInstance signature. StringRequest here is probably a project class, and other callers may depend on that signature. Since Request.Method.GET equals 0, nothing changes at runtime. The URL, the listener, the header and the progress dialog handling all stay as they are. Other requests in the project may still pass raw method numbers and are worth a look. A test only needs to confirm the request still goes out as a GET with the x-api-key header.